Several exporters and the picture-fill serializer need things from a presentation image that it does not offer today. They need the media type and file extension of raw image bytes, the image's resolution, crops that still line up on metafiles whose frame does not cover the whole decoded picture, and the image's position in its presentation's collection. They also need to release an image's stream and decoded picture, and to create an image already tied to a presentation. Until the image class provides these, HTML/SVG image output, picture-fill tiling and crop clipping either fail to build or come out wrong.

Today PPImage keeps its bytes in an image data holder, decodes lazily through a private loadImage that rewinds the data stream before reading, and offers cloneImage, which deep-clones the decoded image. Its callers now need more than that. ShapeWriter writes embedded image data and needs its media type and extension. It currently goes through PPImage.readWidth(data) and PPImage.load(data).getFileExtension(), and asks image.getResolution() for the crop clip. PictureFillFormatSerializer walks getImageProperties().getResolutionInfo().getDpi(). None of those chains is something PPImage answers, so the image class has to grow the operations its callers actually use.

For format detection from bare bytes I want the same answer the image would give for its own data. Rather than write a second sniffing routine, detectFormat fills a throwaway ImageDataHolder and returns its codec as a MediaPart, and detectMimeType returns that part's value. The instance-side getMediaPart does the same cast on getImageData().getCodec(). This relies on every image codec being a media part type, and I still need to confirm that across all the codecs, including the unknown one. Unrecognised data should give the unknown image type, not throw.

Resolution comes from what was stored when that is known: if both contentInfo DPI values are positive, I use them. Otherwise I decode and ask PathHelper for the horizontal and vertical resolution of the decoded image, which probably falls back to 96 dpi for images that set none. Callers then read getHorizontalDpi and getVerticalDpi, and both ShapeWriter's centimetre clip and the fill serializer's tile scale switch to that.

Metafile crops need care. A crop arrives as percentages of the image bounds, but when metafileBounds is offset or smaller than the decoded extent, the percentages must be re-expressed against the full decoded width and height. applyTransform makes sure the image is loaded so sourceWidth and sourceHeight are set. It returns the caller's matrix untouched when either size is not positive or when the bounds start at the origin and equal the full size. Otherwise it maps each edge into decoded coordinates and builds new fractional offsets. For example, bounds starting at x 10 with width 100 on a 120-wide image and a 10% left crop give a left edge at 20, so 20/120.

The smaller pieces are these. getIndex scans the presentation's image collection by reference identity and returns -1 with no presentation or no match. A constructor taking the presentation lets callers create an already-owned image. dispose disposes the data stream and drops the cached image while leaving the binary data readable. cloneImage becomes toBitmap, and loadImage loses its private modifier. Other call sites of the old name still need a look. The related call sites also change: RectangleF.fromImageSize builds image bounds from x, y, width and height, and ShapeWriter uses FillEffectiveDataWriter for effective fills.

Tests should pin down the following. PNG bytes give "image/png" with the matching extension, and junk bytes give the unknown type. Stored DPI wins over decoded resolution, and a zero in either stored axis falls back to the decoded values. applyTransform returns the very same matrix for a non-metafile or a full-frame metafile, and computes the offset case above correctly. getIndex returns -1 for a detached image and the right position for an added one. After dispose, the binary data is still readable.